The hand-maintained data binding classes for the ping screen and similar layouts don't compile against the androidx data binding library. They refer to an include-layouts type name that doesn't exist, and they leave an abstract method unimplemented. These bindings need to build so the screens can be inflated.

PingBinding declares its static include table as IncludeLayouts and builds it with five slots: the root, the toolbar include at index 1, and three views with ids. The nested type on ViewDataBinding is named IncludedLayouts, and the new bindings already use that name. So the field type and its constructor call have to switch to IncludedLayouts. The slot count and the setIncludes call stay as they are.

The class also never overrides setVariable. ViewDataBinding probably declares it abstract, so the class fails to compile until it has that override. The layout has no model variables, so the honest implementation returns false for every id and says nothing was accepted. I won't invent variables. The same two fixes apply to WifiSettingsBinding, TimeZoneBinding2 and TimeStatusItemBinding. A test should inflate PingBinding, confirm executeBindings still reaches includeToolbar, and check that setVariable returns false for any id.